The error reporter and its neighbours in the ad client are hard to read and maintain. Their fields and methods carry single-letter names such as a, b, c, d and e, and overloaded a(...) methods that do unrelated things. Callers can't tell reporting an event from reporting an exception, and the hourly throttle state is opaque. The code should use descriptive names throughout, with behaviour unchanged: the same report requests, the same once-per-hour exception limit, and the same logging.

Today ErrorReporter holds a lock object a, a timestamp b that starts at -3600000 so the first exception passes the hour check, an app id c, an app version e, and a RequestQueue d. It exposes two overloads named a. One takes a tag and URL and queues an event report. The other logs a Throwable and, under the lock, queues an exception report only if more than 3600000 ms have passed since the last one. The timestamp is updated before enqueueing, so a send that throws still suppresses reports for the hour. I'll rename these to lock, lastReportTime, appId, appVersion and queue, and the methods to reportEvent and reportException. That keeps the ordering, the threshold, the strict greater-than comparison and the outer try exactly as they are.

Renaming only this class isn't enough, because it calls ErrorReportTask's factories and RequestQueue's enqueue method, both named a. So ErrorReportTask gets forEvent and forException, the queue method becomes add, and the HttpGetTask overrides become getUrl, getPriority, onResponse and onFailure. Every caller has to move in the same step, including OpenUrlAction, which now calls reportException, and any other users. A regular class could keep both old and new names alongside the overloads, but I'll rename everything together rather than add aliases. A test should pin down that two exceptions within an hour queue exactly one report, that the first exception is reported immediately, and that event reports are never throttled.